The Kotlin adapters and dialogs contain small style leftovers. There are cast-based view lookups, a safe call on a property that is already non-null, a duplicated click-listener line, a redundant copy and an awkward "+= -1.0". We want these tidied so the code reads cleanly and compiles without avoidable warnings, with no change in behaviour.

In FavoritesAdapter.onCreateViewHolder each child of the inflated CardView is fetched with findViewById and then cast with "as ImageView", "as TextView" or "as ImageButton". The generic form findViewById<T>(id) states the type once and drops the explicit cast. It still hands back the same views to the ViewHolder constructor, so the holder fields and binding code should not need to change. I will apply the same pattern to all seven lookups: product_image, product_name, product_price, add_to_cart, add_to_fav, cart_quantity and cart_amount. That keeps the style consistent.

The same tidy-up touches the other classes. In AssortmentHorizontalAdapter, cart_quantity is already dereferenced directly on the line above, so the "?." is pointless. In DialogProductCartQuantityPrompt, the buttonC listener is set twice. Calling .copy() on a freshly built Cart is also redundant, and the copy comment belongs on the else branch. None of this should alter behaviour. A test could check that each view in the holder resolves to the right id and that the dialog's decrement still clamps at zero.